The toast's shared typeface, text size and shadow settings are stored but never reach the toast's text. Changing them has no visible effect. Separately, building an options object and applying it silently re-enables multiple toasts even when that was turned off. Both should respect the current settings.

Today makeToast sets only the text on the TextView before attaching the layout. The typeface, textSize and shadowEnabled values that ToastUtils keeps are ignored there. I'll apply all three at that point. The typeface goes on as is. The size goes through setTextSize, so an int like 20 is read as sp. The shadow uses setShadowLayer with a radius of 2 when enabled and 0 when not, offset 1,1, in black. A zero radius is how a TextView shows no shadow, so the same call handles both cases.

The nested options class copies every current setting as its default except allowMultiple, which is hard-coded to true. As its own comment admits, apply then turns allowMultiple back on unless the caller clears it first. It should default to ToastUtils.allowMultiple like the other fields.

A test should set a monospace typeface and size 20 and make two toasts, one with shadow on and one off. It should check the typeface, the sp-converted size, a positive shadow radius on the first, and zero on the second. Test setup then has to reset typeface, textSize and shadowEnabled.